When the app re-binds push aliases, the previous alias is not removed. The old-entry cleanup reads the stored labels instead, and tag re-subscription reads the stored aliases. A device can therefore keep getting pushes meant for a previous account or label set, and unrelated entries may be deleted. Each cleanup should remove exactly its own previously stored entries, aliases for aliases and labels for labels, before the new ones are set.

Both setters in PushHelper queue a cleanup of old entries before the new ones. In the alias path, unbindAlias is fed SharedPrefsHelper.getValue(UNIQUE_LABEL, …), and in the label path, unsubscribe is fed UNIQUE_ALIAS. The keys are swapped, so each cleanup works on the other kind of entry. On top of that, the default is Collections.emptyList() and both helpers take a List<String>. The stored values are probably string sets, as SharedPreferences normally keeps them. A List-typed read then either fails, with the failure swallowed by the surrounding try, or falls back to the empty default. Either way nothing useful gets removed.

I'll point each call at its own key, UNIQUE_ALIAS for aliases and UNIQUE_LABEL for labels. I'll use Collections.<String>emptySet() as the default so the inferred type matches a stored set, and widen unbindAlias and unsubscribe to take Collection<String>. I could convert the set to a list at each call site instead, but widening the parameter is simpler, and both helpers only iterate and check isEmpty. I still need to confirm that the place where the new aliases and labels are saved writes sets under these same keys. A test should store an alias set and a label set, re-bind each one, and check that only the matching old entries are queued for removal, ahead of the new binding. It should also cover the first run, when nothing is stored and the empty default leads to no removal.